The disk detail screen looks up its labels with raw integer resource ids, such as 2131427333 for the section header and 2131427490 for the disk name row. The same pattern appears across several other screens. These numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated and ids move. Then the screen shows the wrong label or fails at runtime. Every string lookup in these screens should refer to its resource by name, so that the labels stay correct after resources change and reviewers can see which text each row shows.

In ScreenLambda, the composable for the disk info block calls ComposeSupport.stringResource with literal ints. It does this for the header, for the name, type, share-user and share-time rows, and for the optional password row. The password row is shown only when diskPass.length() > 0. The ids are constants baked in at some earlier build. They still resolve only as long as the generated resource table keeps assigning those exact values. Adding or removing a single string can shift them, and nothing at compile time notices. The call sites also say nothing about which text they show. That is why the info rows cannot be checked against the design by reading them.

The fix is to import com.welvotor.reman.R and replace each literal with the matching R.string field: disk_basic_info, disk_name, source, share_user, share_time and shared_passowrd. I keep the resource names exactly as they are declared, including the misspelling in shared_passowrd and the fact that the disk type row uses the resource called source. Renaming resources is a separate change and would touch the XML and every other caller. I could also look names up through getIdentifier at runtime. I rule that out because it loses compile-time checking and costs a lookup on every recomposition. The generated R constants are the standard way to do this and fail the build if a name disappears.

The main risk is mapping an id to the wrong name. Each number has to be checked against the current generated R class before it is replaced. Behaviour must not change: the same strings render, the date parsing of getSharedTime still throws ParseException on bad input, and the empty-password case still hides its row. The same conversion is needed in the other screens that use numeric ids. These include the cdkey edit and content lambdas, where the type-to-label chain falls back to cdkey_payload_default, and the dialog screen content. A comment there that names the fallback by its number should name the resource instead. A search for remaining 21314xxxxx literals across the app probably finds more.

For verification, a UI test of the disk detail screen should assert the header and each row label against the values in the string resources. It should include one case with a non-empty password and one with an empty password, to pin down that the password row appears only in the first. A build in which resources have been added should still show the same labels.